The humidity info screen's message handler and its database-read thread use bare numbers (13, 14, 37) for message codes. The meaning of these codes is unclear, and they can drift out of step with the values the network layer sends. The screen should refer to these codes by name, with no change in behaviour.

Right now HumInfoInfoActivity's processMessage switches on literal 13, 14 and 37. Codes 13 and 14 are network replies, and each one starts getEventDatafromDB on a new thread. That runnable reads HUM events for the current eventDuring and then sends 37. Code 37 calls reloadData and progressStop. Only the comment explains the numbers. I want to replace them with the named constants NetworkCommunicate already defines: MSG_GETSENSORDATAFAIL, MSG_GETSENSORDATADONE and MSG_GETEVENTFROMDBDONE. The door, people, lamp, colour picker and temperature screens use the same codes, and the wifi screen uses other bare codes, so I'm changing them the same way, and the handlers stay consistent across screens.

This should not change behaviour, but only if each constant holds the same number as the literal it replaces. I'll check that in NetworkCommunicate. The constants must also be compile-time constant ints, or they can't serve as switch case labels. The existing caveat stays: a network reply that is neither 13 nor 14 still leaves the loading dialog open. No new test logic is needed. A check that each constant equals its old number would pin the refactor down.